The ViewModel provider classes for the activity's store and default factory extend Kotlin's internal `Lambda` base class, and the activity resolves its ViewModel through Kotlin internals and raw types. This Java code should rely only on Kotlin's public API and be properly typed.

Today `ActivityViewModelStoreProvider` extends `kotlin.jvm.internal.Lambda` and calls `super(0)`, while also implementing `Function0<ViewModelStore>`. `Lambda` is an internal Kotlin runtime class meant for compiler output, not for hand-written Java, so depending on it ties this code to details that can change. Its contributions here are the arity, a `toString` and `Serializable`, and the class's own `invoke` already fulfills `Function0`. So I drop the superclass and the `super(0)` call and keep the interface. The held `activity` field and the constructor otherwise stay as they are.

`ActivityDefaultFactoryProvider` has the same pattern and needs the same fix. `EstimateFuelDetail` also leans on internals. It should use `JvmClassMappingKt.getKotlinClass` instead of `Reflection.getOrCreateKotlinClass`, and `Lazy<FuelViewModel>` with `ViewModelLazy<>` so the cast in `getViewModel` goes away. A test should check that invoking each provider returns the activity's store and factory, and that the ViewModel still resolves and survives recreation.